In the withdraw view model, the private helper called after a successful withdraw is named as if it updates the user's current balance. All it actually does is reload the withdraw history. The misleading name should be fixed so readers understand what happens after a withdraw request.

The helper `updateUsersCurrentBalance(data)` is called when a withdraw response has non-null `data` and non-null `data.transactionHistory`. That call comes before `withdrawData` is posted with the transaction history. The helper's body only calls `getMyWithdrawHistory()` and ignores its `data` parameter. Its own comment already says it reloads the withdraw history. The name suggests a balance update that never happens, which could lead someone to rely on it for balance state or to add a second balance refresh thinking one exists.

I'm renaming it to `reloadWithdrawHistory` and updating its single call site in the same class. The body, the unused parameter, and the ordering relative to `postValue` stay exactly as they are, so behaviour doesn't change. Because it's private, no other callers should exist. A quick search for the old name is still worth doing to be sure. No new test logic is needed. Existing tests that a successful withdraw triggers a history reload and posts `transactionHistory` should keep passing.